Some title-bar callback parameters and locals have misleading names. In NoInternetFragment, the left and right button handlers call their button-type argument `path`. In ProfileFragment, the chosen left-button enum is stored in `titleName`. Rename them to describe what they hold, without changing behaviour, so the code reads correctly.

NoInternetFragment implements ChatNavigationListener. Its onLeftButtonClick receives an AMSTitleBar.LeftButton and passes it to showTitleBarFragment along with the fragment. onRightButtonClick receives an AMSTitleBar.RightButton and does nothing. Both parameters are named `path`, which suggests a route or file location, not a button kind. I am renaming them to `type`. Kotlin lets an override rename a parameter, so this only matters for named-argument call sites, and I still need to check whether any exist. ProfileFragment has the same kind of problem. `titleName` holds a LeftButton (BACK by default, and MENU or NONE when fromBottom is set), not a title string. I am renaming it to `leftButton`. I also need to update its one use, where it is passed as `leftIcon`.

This is a naming-only cleanup. Behaviour stays the same: the same value goes to showTitleBarFragment, the right-button handler stays empty, and the MENU/NONE/BACK choice is untouched. The unchecked cast to HomeActivity is out of scope. No new test is needed beyond confirming that the project compiles and existing title-bar behaviour is unchanged.